The 10-second delay before the first bonus appears is written as a bare number in two places in the bubble shooter screen: where a round starts, and where the drop level is computed. If one is tuned and the other is not, the timing drifts apart. The delay should be defined once and used in both places.

Right now the round setup schedules the first bonus by setting nextBonusTime to GameCore.getGameTime() plus a literal 10000. Separately, the code that computes targetLevel also uses 10000. When offset is nonzero, it takes board.lastBonusTick plus that same 10000 as the time reference before dividing (nextDropTime - timeRef) * 256 by moveInterval. Both numbers mean the same delay, but nothing ties them together. Changing one and forgetting the other would make the drop indicator disagree with when bonuses actually start.

I'll replace both literals with one named constant holding 10000, so the behaviour stays the same. I'm not restructuring the drop calculation, because the only goal is to keep the two uses in step. I still need to search the rest of the class for other 10000s that mean this delay rather than something else. A test should check that the first bonus still comes 10000 after the round starts and that targetLevel is unchanged for a nonzero offset.